ContentDialog keeps the last created dialog and the Context it was built with in static fields. A dialog shown from an Activity therefore holds that Activity in memory after it is closed. Each call should produce an independent dialog that keeps no class-level reference to the caller's context.

Today getInstance stores the passed Context in the static mContext and the newly built dialog in the static mContentDialog. It then requests FEATURE_NO_TITLE and returns the dialog. Every call overwrites both fields, so they hold nothing a caller depends on. Their only effect is to keep the most recent dialog and its Activity reachable for the life of the process. That is a leak, since a Dialog holds its Context.

I am dropping both static fields rather than clearing them on dismiss, which would still leak whenever dismiss is skipped. getInstance will build a local ContentDialog and return it, so every call still gets a fresh dialog as before. I still need to check the rest of the class and any callers for reads of mContext or mContentDialog. Code that needs a Context can use getContext(). A test should confirm that two calls return distinct dialogs, that both lack a title, and that a destroyed Activity is not retained.